The comparator's contact-sorting branches (kinds 16 and 17) still call `getContactName()` on `ContactBean`. Now that contact name access has changed on that class, these branches no longer build or read the name idiomatically. Sorting contacts by name must keep working.

In `RankingComparator.compare`, kinds 16 and 17 both cast the arguments to `ContactBean` and pass their names to `m0_2.i`. They use the Java-style getter call. `ContactBean` is probably changing in the same batch of work, perhaps to a Kotlin class with a `contactName` property. If so, any explicit getter call here should become property access so the comparator compiles and reads naturally. I am keeping the comparison itself as it is: same helper `m0_2.i`, same argument order, and both kinds staying identical. This is purely an access-syntax change, not a change in sort behaviour.

I need to look at how `ContactBean` now declares `contactName`, especially whether it is nullable, and what `m0_2.i` accepts for that type. A mismatch there would surface as a compile error or a null issue. Other call sites of `getContactName()` across the project probably need the same update. A test should sort a few `ContactBean`s with kinds 16 and 17 and check the order matches the order from before.